The ticket-list step of the sell flow is miswired. Its padded content still calls the ticket list with old parameter names and old view-model actions. The draft's file name, the seating flag and the ticket actions therefore never reach the list, and the help button does not ask for help. The screen should show the file name as its title, and its help button should call the caller's help callback. Continue, seating details, marking for sale or not for sale, and delete should each reach the right handler.

Right now `PaddedContent` passes `eventTitle`, `shouldShowSeatingWarning`, `onBack`, `onTicketClick`, `onTicketAction`, `onTicketRemove` and `onFooterAction` into `TalriTroTicketList`. The list now takes `title`, `allowSeatingEdit`, `onGetHelp`, `onContinue`, `onAddSeatingDetails`, `onMarkTicketForSale`, `onMarkTicketNotForSale` and `onDelete`. I rename the arguments and keep the same state fields: `state.fileName` and `state.requiresSeatingInfo`. `TalriTroScreen` hands its `onGetHelp` in as `onBack`, so routing `onBack` into the list's `onGetHelp` makes the help button fire the caller's help callback. `onIdSelected` goes to `onAddSeatingDetails`.

On the view-model side, continue goes to `continueRequested` and delete to `deleteTickets`. Marking for sale becomes a lambda calling `changeDraftTicketForSale(it, true)`. For not-for-sale I use `ResultDispatcher(viewModel, 2)` from `app.feature.tickets`. Its form is unclear, so I should check that it really ends in `changeDraftTicketForSale(it, false)`. I make `PaddedContent` internal so the rest of the module can reach it. The screen also has to pass the scaffold padding as `innerPadding`. A test should render `TalriTroScreen` with a draft holding one file, "late.pdf". It should assert that the title shows that name, and that clicking the help button flips the help flag.